The generated WSRP v1 bound classes (ResourceValueImpl, PropertyImpl, LocalizedStringImpl and probably others) set up their xml:lang datatypes by calling DatatypeDeserializer.deserialize(""). An empty string says nothing about which type to build, so xml:lang is not checked as a language tag or an empty value. The wanted outcome is that xml:lang is checked against both members of its union: a language tag, or the empty string.

In ResourceValueImpl's static initializer, collapsedLangDatatype and langDatatype are both set from DatatypeDeserializer.deserialize(""). That call takes an empty argument, so it cannot be returning the two distinct types the names suggest. Probably it yields something useless or fails at class load. The xml:lang union has two members: xs:language, and xs:string limited to "". I'm adding a small shared helper, XmlLangDatatypes, with language() fetching "language" from MSV's DatatypeFactory and empty() deriving a string type with a single "" enumeration facet through TypeIncubator. Checked DatatypeExceptions become InternalError, since neither should ever fail. A shared helper beats copying the MSV calls into every bound class, and PropertyImpl and LocalizedStringImpl need the same edit.

The DatatypeDeserializer import goes away everywhere. Tests should pin down these cases. language() accepts "en" and "en-US" but not "en us" or "". empty() accepts only "". Each class should also unmarshal xml:lang="" and a valid tag without error.